The toolbox weather card has fallen out of step with the weather widget package it depends on. It still calls old names for reading the stored weather, the unit setting, Celsius conversion, icon lookup and high/low temperatures, so it no longer builds against that package. The card should show the same stored weather as the other weather widgets: city, condition, current and high/low temperatures, the hourly row and icons, in the user's chosen unit. It should keep working when nothing is stored yet, and the card's look and behaviour should stay as they are.

Today `ToolboxWeatherView` reads weather through `WidgetWeatherActivity.readWeatherData(WidgetWeatherActivity.getPrefs(getContext()), null)`. It reads the "unit" setting through `getPrefs` and converts hourly values with `toCelsius`. It calls `iconRes()` as a method and uses `hightT`/`lowT` on the current conditions and `temp` on each hourly item. None of these match the weather package now. `WidgetWeatherActivity` offers `getWeatherData(Context)`, which returns the "widget_weather_preference" SharedPreferences, along with `parseWeather(prefs, info)` and `convertToCelsius(String)`. The current-conditions class exposes `highTemp`, `lowTemp`, `temperature`, `condition` and a `getIconRes()` getter. So the cause is simply a renamed API on the other side, and the card has to follow it.

The main design choice is how to handle the renamed data class. `WeatherUpdateListener.onUpdated` now takes the new type, so my override has to match it. I could rename every use in this file, but importing the new class under the old local name `WeatherData` keeps the `onUpdated(weather: WeatherData?)` signature and the rest of the file unchanged. That keeps the change small and focused on the member renames that actually matter. The `WeatherForecast` and `WeatherUpdateListener` imports stay as they are.

For icons, Kotlin turns `getIconRes()` into a property, so `current.iconRes` replaces `current.iconRes()`. I apply the same to the hourly item, `hfi.iconRes`. The -1 fallback to the current icon stays. So does the `runCatching` that falls back to `R.drawable.weather_unknown_1`. Whether the hourly item's temperature is now called `temperature` and its icon is still exposed as a getter is a question for the forecast class; it still needs a look before I rely on it.

On edge cases: `parseWeather` returns null when no "city" is stored. The existing null check on `dynamicData.element` in `onUpdated` still takes the empty path in that case, so no guard is needed. The unit lookup keeps its default of "F" when unset, now read from the same store as the weather itself. `convertToCelsius` rounds, and it returns non-numeric text unchanged. If hourly temperatures arrive with the unit attached, like the "24°F" form the current conditions use, they would pass through unconverted and then get `unitSt` appended a second time. I want to confirm what the hourly values look like. The high/low parsing strips "°C"/"°F" before `toInt()` and swallows failures, leaving 0/0, and that holds with the new fields.

Other code that uses the old names probably needs the same treatment, though the background job and click listener that drive the weather widget already use `WeatherInfo` and the current `WidgetWeatherActivity` helpers. I also want to check that the `b_2(4, this, dynamicData)` task still casts its payload to the new type.

A test should cover four things. First, an empty preference store gives null from `parseWeather`, and the card takes its no-data path. Second, a stored city with "unit" set to "C" shows Celsius with the "°C" suffix. Third, with "unit" unset the card shows "°F". Fourth, `convertToCelsius("77")` gives "25" and a non-numeric string comes back as is. It should also check that an hourly icon of -1 falls back to the current conditions icon, and that the high/low range text strips the unit from both values.